The theming code in BaseBottomDialog's applyThemeToView uses opaque local names such as iArr, iArr4, iArr5, accentIconColor2 and accentIconColor3 for the state sets and colour arrays it feeds into ColorStateList. Because of these names, it is hard to check which colour goes with which state, even though the comments already spell out that pairing. I want these locals renamed so the checkbox tint and edit-text underline code reads plainly and the pairing is easy to verify. Behaviour must stay exactly the same.

In applyThemeToView, the enabled state set is taken from ViewUtils.enabledStateSet into a local called iArr near the top of the method. The comment there says it is used as the last state set in two ColorStateLists. In the checkbox branch, the colours go into iArr4 and the state sets into iArr5, and the accent icon colour is held in accentIconColor2. In the edit-text underline branch, the accent icon colour is called accentIconColor3. These names carry no meaning. Reviewing the code means mentally zipping two anonymous arrays together to confirm that disabled maps to the accent icon colour, checked maps to the accent, and enabled maps to the secondary icon colour.

This is purely a rename. iArr becomes enabledStates. iArr4 and iArr5 become colors and states. Both numbered accent locals become plain accentIconColor. I can reuse that one name in two branches only if they are separate scopes. The edit-text branch sits in its own else-if block, and the checkbox one sits inside an else block, so their scopes don't overlap. I still need to confirm that no accentIconColor declared in an enclosing scope shadows them, because Java rejects redeclaring a local that is already in scope. The numeric suffixes hint that earlier locals with similar names may exist elsewhere in the method, so I will check that the compiler accepts the reuse.

I won't restructure the code, for example by pulling out a helper that builds the ColorStateLists or by inlining the arrays. That would go beyond a readability fix and risk reordering state sets. Order matters here, because a ColorStateList takes the first state set that matches. The constructor argument order stays the same, with the states first and the colours second. The arrays themselves keep the same element order, so the tint results are unchanged.

Nothing outside this method refers to these locals, so no other code needs touching. A test would only need to confirm behaviour is preserved. For a checkbox themed with "dialogCheckBox" or a similar key, the tint list should resolve to the accent icon colour when disabled, the accent when checked, and the secondary icon colour when enabled. The edit-text background tint should give the accent when focused and the accent icon colour otherwise.